The tips overlay (mAntTipsLayout) on history playback drifts out of position. Each time the status-bar offset or the play-view padding offset is applied, its bottom margin shrinks again, and that reduction stacks up over repeated layout passes or ratio changes. The overlay should sit in the same place no matter how many times the adjustment runs.

Both spots set mAntTipsLayout's top margin to an offset: the status-bar height in the global-layout callback, and half the height difference between the view and mPlayView in the ratio code. Both also subtract that offset from the current bottom margin. Setting the top margin is idempotent, but subtracting from the bottom is not. On the second run the top margin already holds the offset, yet the bottom margin is reduced by it again. It keeps shrinking and can go negative, so the overlay stretches downward. The intent, stated in the comment, is to move the offset from bottom to top so the total vertical margin stays fixed.

I'll compute the new bottom as bottomMargin + topMargin - offset, which gives back whatever was moved to the top before re-splitting. This keeps the top-plus-bottom total constant across calls and relies only on the current layout params, with no cached original margin to store. One edge case is probably harmless: any top margin set by XML gets folded into the bottom on the first pass. A test should apply the adjustment two or more times with the same offset and assert the margins are unchanged. It should also apply two different offsets and check that the sum of top and bottom is preserved.